In the networking profile update screen, an error path in two update flows shows a progress dialog that never closes and says nothing, so the user is stuck. Also, the shared current user can change when this screen's local copy is edited later. Both should behave predictably.

Two methods in this activity show a progress dialog, `progressDialog` in one and `revokeProgressDialog` in the other. They only do work inside an if branch that ends by calling `onBackPressed()` from a listener. When the condition fails, nothing happens: the dialog keeps spinning, no message appears, and the screen cannot be used. I'm adding an else branch to each method that dismisses its dialog and shows a short "Error Occurred" toast through `ToastUtil.makeToast(mContext, ...)`. That matches how the rest of the file reports problems, and I'm not adding new error plumbing.

In the social media update callback, success hands `currentUser` straight to `ConferenceApplication.getInstance().setCurrentUser`. The global user and the activity's working copy are then the same object, so later edits in the form leak into the global state before they are saved. I'll pass a copy made with the `User` copy constructor. That constructor probably exists, but I still need to check that it copies every field, including nested social media data. A test should pin down that the dialog is dismissed on the failing branch, and that editing the local user after a save leaves the application's user unchanged.